The ad singleton that gates back-navigation actions with full-screen ads is called AdManager2. Its helper classes also have vague names. The numbered name says nothing about its role and is easy to confuse with AdManager. It should get a name that says it handles back-press ads, and every caller should follow.

Right now Dispatcher configures the back-press ad singleton through AdManager2.getInstance(). It sets adsEnabled, loadingEnabled and ready from the activity, right after preloading the main AdManager. ActivityHolder's handleOnBackPressed calls AdManager2.getInstance().showAd for several kinds. AvatarHelper.prepareAds and AdsTest also reference it. The class itself is fine. The trouble is the name: AdManager2 sits next to AdManager and reads like a second copy of it. Its helpers have the same problem, names like AppOpenLoader, DelayedAdShower and AppOpenLoadListener don't say they belong to the back-ad flow.

I'll rename the class to BackAdManager and give its helpers matching Back-prefixed names. This is a pure rename with no change in behaviour. I'm not merging it into AdManager, because the two keep separate state, such as click counts and callbacks. Every import and call site has to move together, including this file's import and its getInstance call. Callers I haven't checked still need a look. AdsTest should keep asserting the same field values through the new name.